The failure hooks for closing a position, removing an order and setting limits each compare against and assign bare integer error codes: 6101 is turned into 6104, 6105 or 6103. Elsewhere in the app, the login validation also uses bare numbers (6064, 6065) for its empty-field messages. Nobody can tell what these numbers mean without looking them up, and each one is repeated wherever it is used. These codes should be referred to by meaningful shared names, with no change in behaviour, so the mapping reads clearly and stays consistent across the app.

In each of the three request listeners in ProcessingService, onRequestFailureHook checks whether the ErrorMessage code equals 6101. If it does, the hook overwrites the code with an operation-specific one: 6104 for close position, 6105 for remove order and 6103 for set limits. It then posts a UiEvent.ErrorMessageEvent with that same mutated object, so subscribers see the remapped code; any other code passes through unchanged. The comments give the meaning (6101 is the generic error), but the numbers themselves say nothing, and 6101 is typed three times in this file alone.

I want a single home for these codes, in the common network package, as named constants. The names I have in mind are GENERIC_NETWORK_ERROR, UNABLE_CLOSE_POSITION, UNABLE_DELETE_ORDER and UNABLE_SET_LIMITS here, plus EMPTY_LOGIN_ERROR and EMPTY_PASSWORD_ERROR for LoginComposer.validationInput. I prefer this to local constants in each class because the same codes are probably keys into server-side or localized messages used across screens. A shared holder keeps them from drifting. Each constant must hold exactly the value it replaces, or users would see a different message. The comparison also has to stay an int ==, since getCode is compared by value. Plain static final ints keep that and also stay inlineable.

While touching nearby code, I'm also dropping a doubled toString() in RegistrationFragment and redundant String.valueOf wrappers around literals in InvestView. Both are pure no-ops. For testing, I would pin down that a 6101 failure in each hook is posted as 6104, 6105 or 6103 respectively, and that some other code reaches the bus untouched.